The forum thread list has a "hot" tab that returns one fixed page of threads. When a user reaches the bottom of that tab, the list can still try to load more, and we want to be sure this never shows any hot thread a second time. No test covers this today, so a regression could slip in unnoticed. Please add a regression test beside the existing thread-list tests. It should open a forum, switch to the hot tab, trigger loading at the end of the list, and check that the number of rows stays the same once loading finishes.

The existing thread-list tests already give me what I need. `Screens.server()` and `Screens.login` start a session, `Forum.post` creates a thread, `Screens.start` opens `JyqCirThreadListActivity` with the "name" and "fid" extras, and `Forum.filled` waits until `R.id.jyq_forum_thread_list` has rows. I'll post one thread, open the activity, and wait for one row. Then I tap `R.id.jyq_thread_hot` and wait until `R.id.loadingbar` is no longer visible. The row count at that point is my baseline.

The hard part is reaching the end of the list. Robolectric doesn't really lay out or scroll a ListView, so a real fling won't fire the end-of-list logic. Instead I cast the view to `PullToRefreshListView` and call its scroll-listener methods myself. `onScroll(list, 0, shown, shown)` reports that every item is visible, and `onScrollStateChanged` with `SCROLL_STATE_IDLE` reports that scrolling has stopped. The comment I'm writing says a second tap on the hot tab is what allows loading at the end, so I tap it again before scrolling. I still need to check in the activity that this is the path that turns end-loading on for this tab.

The test must not pass without doing anything. So I first assert `pull.isRefreshing()` to prove a load really started. Then I wait for it to stop and assert the count still equals the baseline. If the hot page is appended again, the count goes up and the test fails. If no load ever starts, the first assertion fails. All this needs is imports for `View`, `AbsListView` and `PullToRefreshListView`. No production code has to change for the test itself.